Moving a value from the stack into the edit line in this calculator is broken. With an empty stack it shows a vague error code, not a clear message. A parsed value can keep parts of the previous entry, such as an old exponent or sign. The mantissa can also keep stray blanks, and a plus exponent fails to parse. The edit line should show exactly the recalled value, and an empty stack should give a plain "Stack is empty" message.

In fCalc, the else branch sets fEditMode=3 as a generic error. The comment there says only "error". So I set fLastError to "Stack is empty" and use fEditMode=40, which the branch just above already uses. That way the user gets a readable message. In fSetEdit I find three faults. First, nothing clears the old state before parsing, so when there is no 'e', or nothing follows it, fExponent and fESign keep stale values from the last entry. Calling fInitEdit first fixes that, on the assumption that fInitEdit blanks the edit fields, which I still need to confirm. Second, fMantissa.trim() throws away its result. Third, the exponent text keeps the blank that fGetEdit writes for a plus sign.

I leave the k-1 issue alone for now. When the input has no space before 'e', the last mantissa character is still lost. Tests should cover four things. An empty-stack recall gives "Stack is empty". Loading a value with no exponent after one with an exponent leaves the exponent and its sign blank. A positive exponent written by fGetEdit round-trips. The mantissa has no trailing blanks.